The online-config loader for the Sobot (Zhichi) customer service keeps the fetched "zhichi_service_id" value in a variable named `mData`. That name looks like a member field and says nothing about what it holds. It should say what the value is, so the parsing code reads clearly, and behaviour must stay exactly as it is.

Right now the loader initialises `OnlineConfigManager` and reads the "zhichi_service_id" config into a local called `mData`. If it is not empty, the loader splits it on "/" with a limit of 3, so any later slashes stay in the third part, and logs it. The `m` prefix usually marks a member field, but this is a local. "Data" is vague too. That makes it harder to follow the split and the later check for exactly three parts. The same kind of vague naming (`adminCode`, `uris`, `isTime`, one-letter callback parameters) is being cleaned up in nearby helpers.

I'll rename the local to `configValue`. A name tied to the specific id fields would over-promise, because the string holds several slash-separated parts. Nothing else changes: the empty check, the split limit, the log tag and message, and the default list stay the same. The variable is method-local, so no callers are affected. A test should confirm that the split still gives three parts with any extra slashes kept in the last one, and that an empty config leaves the list empty.